The helpline contact list is still requested over plain http, while the neighbouring doctor endpoints for questions, results and FAQs already use https. The helpline screen should load its contacts over https like the rest, so it behaves consistently with those endpoints.

In GlobalValues, HELPLINE_LIST is the only entry in its group that starts with http; QUESTIONS_LIST, QUESTIONS_RESULT and FAQ_LIST on the same host and port all use https. This is probably a leftover from before the others moved over. I only need to change the scheme on that constant. The host, port and path stay as they are.

The constant is not the only place this endpoint appears. HelplineActivity builds its own URL in getApiInput. It hard-codes an http contact/list endpoint on a different host and appends pageNo. Fixing only the constant would leave the screen still calling http, so I switch that scheme too. I keep its host and paging as they are. I could make the activity read HELPLINE_LIST instead, but the hosts differ, so I won't merge them without checking which host is correct. A test should check that both URLs start with https and that the pageNo query string is unchanged.